The storage layer gives the same operation several names. Region fills can be read through findByImageId, getFilledRegions, getRecords or queryRegions, and removed through deleteByImageId, delete, remove or deleteRecords. The DAO accessors and lookup methods also go by different names depending on the caller. Readers cannot tell whether these are different operations, and every new caller picks yet another spelling. I want each operation to have a single name in every store and DAO, with all callers and the data-store tests using it, so the API reads consistently and any leftover old name fails to compile.

Right now FinishedStore has the real methods findByImageIdAndNumber, findByImageId and deleteByImageId, followed by a block of one-line wrappers that forward to them under other names. The database side has the same problem. HomeRecyclerFragment calls regionInfoDao().getSavedImageIds(), while BottomTabActivity calls regionInfoDao().getImageIds(). BottomTabActivity looks up entries with getByImgId, but the test uses getUserImageInfoByImgId. DataStoreTest uses several of these aliases, including getFilledRegions, findFilledRegion, remove and getRecords. It also uses saveImage on DrawingStore, insert on ImageFileCache, and insert/findByImageId/delete on the favourites store. So if I delete the aliases without touching the test, it stops compiling.

I am removing the aliases outright rather than marking them deprecated. Keeping them would preserve the ambiguity, and removing them turns every stale caller into a compile error that I can fix one at a time. The regionInfoDao and userImageInfoDao accessors on AppDatabase move to the get-prefixed form in the same pass. The inner field names that FinishedStore reads from its DAO implementation change too. imageDao() and finishedImageDao() stay as they are in the test, so I leave those calls alone. The loading-dialog and achievement-reporter renames in the activity and fragment are separate cleanups that land alongside this one.

The test has to keep its current meaning under the new names. Saving a region twice must still leave one row for it, so image 101 has two rows, with region 3 first. Region 5 must still be green and region 4 must be absent. After deleting by image id, findByImageId must return an empty list; before, that check went through getRecords, which delegated to the same method. The cross-store test must still show that ids 201 and 202 are both listed as started, that only 201 has a cached image, and that 201 has a finish time. The favourites round-trip must still show the record present after insertion and gone after deletion by id. The favourites insert name probably implies it does not overwrite an existing record, and that behaviour still needs a look before I rely on it.